In ChatActions, invoke only handles kinds 0, 6, 7, 8 and 20. Every other kind from 1 through 19 silently does nothing. Tapping those actions has no effect at all: deleting a channel or user, refreshing call history, joining via invite, unmuting, loading sessions, sending a password reset, and so on. Every kind should run its intended action.

Today the `when (kind)` in `invoke` covers only 0, 6, 7, 8 and 20. Any other value falls through without a match, and nothing happens and nothing is reported. So kinds 1 through 5, and 9 through 19, are dead actions. The most likely cause is that the dispatch table simply never got filled in for them. I am assuming each of those kinds already has a matching suspend method on ChatActions, such as deleteChannel, deleteUser, assignOfficialChannel, refreshCallHistory, resumeRingingCall, joinWithInvite, refreshMembers, unmuteChat, unmuteChannel, loadChannelList, syncChannels, refreshContacts, loadSessions, fetchChannels, updateLockError and sendPasswordReset. I still need to confirm each one exists with that exact name and no arguments.

I'll extend the existing `when` one branch per kind, in numeric order, instead of reworking it into a map or an enum. That keeps it consistent with the current style and makes gaps easy to spot. Kinds outside 0–20 stay unhandled, as now. A test should check that each kind from 0 to 20 calls exactly its own action. It should especially check the neighbours, so that 5 and 9 aren't swapped with 6 or 8.